In the 360° gallery setup of VehicleDetailViewModel, the local variable that holds the image's relative path is named twoSixtyImage. The name is misleading because it suggests an image rather than a path, and "two sixty" matches nothing. It should be renamed so readers understand what is passed to Gallery360.

Right now the code takes threeSixtyImage.relativePath and stores it in a local called twoSixtyImage. That value goes to the Gallery360 constructor next to host, view360Url, numberOfImages and LAYOUT_TYPE. The name says "image" and "two sixty", but the value is a relative path string from a 360 image. Anyone reading the call could think an image object is being passed, or that the typo means a separate 260-degree concept. I'll rename it to relativePath to match the property it reads from, and to pair with host, which is built just above from images?.host.

I could inline threeSixtyImage.relativePath straight into the constructor call. But the nearby code pulls host into its own local before the call, so keeping a named local fits that style. The rename touches only the declaration and its one use inside this block. Behaviour does not change, and there is no need for a new test. Existing tests of the 360 gallery content should still pass as they are.